Unit conversions and version thresholds are written out as literals across the upgrade checks. The archive destination size check computes megabytes as `Constants.c_kb * Constants.c_kb`. Express these through shared named values so the intent reads clearly and the math stays consistent everywhere.

In `min_archive_dest_size`, `usable_space_mb` is turned into bytes as `usable_space_mb * Constants.c_kb * Constants.c_kb`. That happens in three places: the display text for a non-ASM destination when the space is known, the display text for the ASM branch, and the comparison against `min_archivelog_gen`. The result is correct, but it repeats a two-step multiply that really means "one megabyte." Elsewhere, `tablespaces` defines its own local `mb = 1024 * 1024L`, and several version checks hard-code `>= 18`.

I'll use `Constants.c_mb` in all three places here. A local constant would copy the `tablespaces` pattern that I'm also taking out. I need to confirm `c_mb` is a long equal to `c_kb * c_kb`, so the threshold comparison and the `displayBytes` output keep the same values and the same overflow behaviour. The `-1` "UNKNOWN" sentinel is tested before the display multiply, so its display text is unaffected.

A test should pin down two things. A destination just under `min_archivelog_gen` must still be reported. The displayed size text must be unchanged.